The lamprey entity class has gathered a lot of clutter. There are unused imports, and local variables such as x, y, z, world and entity get computed and then ignored. Several casts are redundant, for example on the registered raw lamprey item, the cod sound events, the swim-speed attribute and the stroll goal's mob argument. This noise makes the class harder to read and produces compiler and IDE warnings. I'd like the class tidied so that it only contains what it actually uses, with no change at all to how the lamprey behaves, spawns, drops items or sounds.

The class is a PathfinderMob subclass. Its goal setup builds an anonymous goal that reads x, y, z and the level before calling LampreyFindWaaterProcedure.execute. That goal also assigns the entity itself to a local named entity, which nothing reads. The same dead pattern shows up in m_6040_ and m_6063_. Each computes position, level and self into locals and then returns a constant, true for the first and false for the second. In init, the spawn predicate unpacks pos into x, y and z but passes only y to LampreyNeedProcedure.execute.

None of this changes behaviour. It just adds noise and unused-variable warnings. The imports for Entity, Attribute and ItemLike exist only to support those dead locals and casts.

The casts are also redundant. RandomStrollGoal takes a PathfinderMob, and this already is one. The item registry object's get() probably already returns something ItemStack accepts. ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent. ForgeMod.SWIM_SPEED.get() is probably already typed as an Attribute. Dropping these casts leaves every call resolving to the same overload. That is the part I should confirm by compiling, because if a generic return type were erased, a cast could be load-bearing.

I'll strip the dead locals, unwrap the casts, and inline pos.m_123342_() straight into the procedure call. The other option would be to keep the locals in case a future procedure needs them. But that is speculative, and they are cheap to add back. Keeping the anonymous goal's x, y, z and world makes sense, since those are actually passed on.

There are a few edge cases to check. The position getters and m_9236_() are side-effect-free accessors, so removing the calls in m_6040_ and m_6063_ does not change observable state. In the spawn predicate, the y coordinate is evaluated exactly as before, only without the intermediate int. The loot drop, step sound, hurt and death sounds, and attribute values keep the same arguments and volume/pitch numbers.

Nothing outside this file needs to change, since the public surface stays the same. That surface is the init, createAttributes-style builder and the overridden methods. After the cleanup, I should verify that no other reference to the removed imports remains in the file. Any verification should pin down that behaviour is identical. That means the water-seeking goal still gates on the procedure, and the stroll goal still runs at priority 4 with speed 2.0. The spawn placement should still be IN_WATER with MOTION_BLOCKING_NO_LEAVES and decided by the y coordinate. m_6040_ should return true and m_6063_ false, and the swim speed attribute should stay at 0.5. A clean compile with no new warnings is the main check.